Deleting a downloaded album from the finished-downloads screen removes every database row for that album, but only deletes the audio file of the row that was tapped. The other tracks stay on disk. The cached lists also keep the deleted entries, so stale items can come back. Deleting an album should remove all of its files and keep the in-memory lists in step.

In the delete handler, when `adapter.flg == 0` (album mode), the code calls `LitePal.deleteAll` on every `AudioBaseData` row with the same `albumId`. Otherwise it deletes only the row with `data.id`. In both modes it then calls `FileUtils.deleteFile(data.localPath)` once, so in album mode every other track's file is orphaned. The fix is to look up the album's rows before `deleteAll` runs, because afterwards the paths are gone, and delete each row's `localPath`. The later single-file delete of `data.localPath` is then redundant in album mode but harmless, and it is still needed in track mode. I'll update the comment to match the new behaviour.

`adapter.remove(position)` only updates the adapter. The fragment's `audioDownList` still holds the deleted entries, so I'll filter it by `albumId` in album mode and by `id` otherwise. In track mode I'll also rebuild `sheetDownList` through `removeDuplicateSheet`, since the album grouping may have lost its last track. A test should delete a multi-track album and check that every file and row is gone, then switch tabs and check that the album doesn't reappear.